The settings screen constructor is hard to read. It copies `this` into local variables (`screen`, `self`, and a second `screen` further down), reaches every field and form through those aliases, and parks `main.GameScreen.instance` in a temporary before assigning it. The text editor screen's constructor has the same habit with an `editor` alias. Please tidy both constructors so they use fields and `this` directly, with no throwaway locals. Behaviour must stay exactly the same: the same items appended in the same order, the same commands and listeners, the same record loading, and the same screen shown at the end.

Right now the `SettingsScreen` constructor gets the `Display` and then sets up `settingsForm`. It adds the "modmaker" ticker, the three text fields, three entries from `Strings.settingsTexts` (indices 10 to 12), the save and back commands, and sets the command listener. It gives `hostField` the edit command and an item command listener. Then it fills `listForm` with the two entry fields, text index 13, the same two commands and the listener. All of this goes through a local `screen` that is just `this`. A second alias, `self`, is used inside the try block to write the three record strings into `hostField`, `intervalField` and `portField`. In the fall-through path after the catch handlers, a third alias `screen` and a temporary `returnTo` are used to set `returnScreen` and call `display.setCurrent(settingsForm)`. None of these aliases do anything. They only add noise and make a reader wonder whether some other object is involved.

The fix is a mechanical rewrite. Field accesses become unqualified, and the aliases passed as listeners become `this`. I keep the order of every call, because the order of `append` decides how items lay out on the form, and the order of `addCommand` can affect how commands show up on screen. The early `return` after `closeRecordStore` stays where it is. When loading works, the constructor still ends without setting `returnScreen` or changing the current display. Only the failure paths reach that tail.

I could rename the aliases to something clearer instead, but that keeps an indirection with no purpose. Writing `this.` on every field would also work, but it is wordier than the rest of the class probably is. Plain field names are the simplest choice. I need to check that no local or parameter in these constructors shadows `hostField`, `display`, `returnScreen` and so on. None appears in these constructors, so the unqualified names resolve to the fields. `TextEditorScreen` gets the same treatment. Its `editor` alias goes away, and `text`, `inputBox`, `okCommand` and `cancelCommand` are used directly. The null-or-empty fallback to `Strings.editorTexts[0][5]` and the "/n" replacement stay as they are.

No logic changes, so tests should confirm that nothing is different. After construction with a missing record store, `settingsForm` should hold the same items in the same order, `returnScreen` should be `GameScreen.instance`, and the current displayable should be `settingsForm`. With a store that is present, the three fields should hold the stored strings and the display should be left alone. For the editor, an empty stored value should still produce the default text in `inputBox`.